In the note tabs fragment, the tab icon tinting calls a helper with an unclear name, `e.a.a.a.a.M0`, so a reader cannot tell that it tints a drawable. The call should use the standard, readable AndroidX API, matching the other views, and the tinting behaviour should stay the same.

When the tab icons are built in `NoteTabsFragment`, the selected tab gets a color from `ThemeHelper.getContrastingColor(tabInfo.getColor())`. Every other tab gets `tabIconColor`. Both branches pass the drawable and the color to `e.a.a.a.a.M0`, and nothing explains what that helper does. The same opaque call shows up in `TimeSpinnerAdapter`, `RecordingItemView`, `DortaRioSection` and `Section`. Those are moving to `DrawableCompat.setTint`, so I'm switching both branches here to `DrawableCompat.setTint(drawable, color)` and importing `androidx.core.graphics.drawable.DrawableCompat`.

I'm keeping the fully qualified-call shape out of the new code and doing a clean import instead. The branching on `selectedTab` stays exactly as it is. My assumption that `M0` is a plain set-tint wrapper still needs checking. If it also wraps or mutates the drawable, dropping it would change behaviour, and in that case I'd want to look at whether this drawable is mutated earlier. A test should check that the selected tab's icon carries the contrasting color and that the other tabs carry `tabIconColor`.